When a page calls app.callWeiXinPay, WeChat opens and the user pays or backs out. The page never hears the outcome, so its call stays pending forever and it cannot tell success from cancellation or failure. The page that started the payment, whether it is the main screen or a linked page opened on top, should get a success answer, a "CANCEL" error when the user backs out, or a "FAILURE" error otherwise. A WeChat answer that is not about a payment, such as a sign-in reply, must not settle the payment call.

Today app.callWeiXinPay hands the order to WeChat and records the call's session id in the web view's mActionSessionIdMap under "app.callWeiXinPay". Nothing receives WeChat's reply, because WeChat delivers pay results to the wxapi pay-entry activity and the app has none. I am adding that entry. It lets the WeChat API handle the incoming intent and acts in onResp only when the type is COMMAND_PAY_BY_WX. ERR_OK resolves the call, ERR_USER_CANCEL rejects it with "CANCEL", and any other code rejects it with "FAILURE". Then the activity finishes either way.

I considered answering whichever web view is in front. That breaks when a link page pays while the main screen also exists, and the front one may not be the caller. So I walk WebViewManager.all and answer the first view that still holds a pending "app.callWeiXinPay" session, removing it so it is answered only once. A sign-in response that lands at the pay entry is ignored, and the pay call stays pending. The app id passed to createWXAPI must match the one BaseWebView.callWechatPay registers under, which still needs a look. The manifest entry and its exported, translucent setup probably need adding too.

The tests replay WeChat answering through the pay entry. On the main screen, a default PayResp must resolve ok, and a cancelled one must give "CANCEL". On a linked page, a SendAuth.Resp must leave the call pending, and ERR_COMM must then give "FAILURE" to that linked page.